When push setup fails partway, `PNGHelper.initPushSdk` still returns a client if `getInstance` succeeded but `initPush` threw. Callers then treat an uninitialised client as usable. Any failure during setup should return null, so callers can see it and skip push registration.

Right now `initPushSdk` starts `pushClient` as null. It assigns it from `PushClient.getInstance`, then calls `initPush(pushInstallation)`, all inside a try that catches `PNGClientException`. If `getInstance` throws, the variable stays null. If `initPush` throws, the catch only logs and prints the stack trace, so the non-null but uninitialised client is returned. The method is already marked `@Nullable`, and callers are told to handle null. So the simplest honest contract is to reset `pushClient` to null in the catch, and update both comments to say null means either call failed. I prefer this to returning a half-built client with some status flag, because it keeps one clear signal for failure.

Callers must actually check for null. In `AuthLoginActivity`, the new-token handler passes `pushClient` straight to `PNGHelper.registerForPushWithPng`, so it needs a null guard. The token is still stored with `Util.setCurrentToken` in any case. Other callers of `initPushSdk` probably need the same check. A test should make `initPush` throw and assert that null comes back, and that token handling then does not call registration.